The JEUS descriptor generator has three faults. It writes the relation tags as "relation_name" and "reltionship-role-name", so the generated descriptors carry wrong element names. It fails when the extracted jar has no META-INF folder. Some argument combinations leave the mode looking valid when it should not be. Generated descriptors need the correct tag names, a missing META-INF should give a clear error and clean up the working files, and bad arguments should always be reported as undefined usage.

The constants RELATION_NAME and REALTIONSHIP_ROLE_NAME hold "relation_name" and "reltionship-role-name". Those are a wrong separator and a misspelling, so every relation map the generator writes uses element names that probably do not match the JEUS schema. I am fixing only the string values, to "relation-name" and "relationship-role-name". I keep the oddly spelled constant names because other code in this file refers to them, and renaming them would widen the change for no gain. Next, META_INF.listFiles() returns null when the directory is missing, and the loop that follows would then fail. When fileList is null, I print an "[ERROR] META-INF does not exist" message, delete jarWorkingArchive and workingSpace as the normal path does, and return early.

In argument parsing, one branch sets targetPath when mode is XML_MODE and otherwise sets UNDEFINED_MODE. The enclosing condition has no else, though, so an argument shape that falls outside it keeps whatever mode was set earlier. I am adding an else that sets UNDEFINED_MODE so no such path slips through. Tests should cover three things. The generated XML should contain "relation-name" and "relationship-role-name". A jar without META-INF should produce the error and leave no working files behind. The unmatched argument case should end in undefined mode and not in a conversion.